On the table-map screen, any key press inside the catch-all key range gets sent to the search field and consumed. That range also includes star, pound, the D-pad, volume, power, camera and clear, so those keys stop working there. Only digits, letters and numpad digits should go to search; every other key should keep its normal behaviour.

Today `onKeyDown` in `MapaMesasActivity` checks one span from `KEYCODE_0` up to, but not including, `KEYCODE_COMMA`, plus numpad 0–9. The KDoc states it outright: the span covers digits, star, pound, D-pad, volume, power, camera, clear and A–Z. Every key in it is consumed, even when the search `EditText` cannot be found. So arrow navigation and volume changes are swallowed on this screen. The root cause is treating the whole block of codes between the digits and the comma as if it held only digits and letters.

I'll replace the single span with two closed ranges, `KEYCODE_0`..`KEYCODE_9` and `KEYCODE_A`..`KEYCODE_Z`. The numpad check stays as it is, with `NUMPAD_DIVIDE` still exclusive. I'll also update the comment so it matches. The code between the digits and the letters then falls through to whatever comes after the check, probably the default handling. The same single wide range appears in the ticket, animal, table-import and product list activities, so I'll fix those too. A test should check that a digit, a letter and a numpad digit each reach the search field and are consumed. It should also check that D-pad and volume keys are not consumed by this check, and it should exercise the boundary keys 9, A and Z.